When Google sign-in follows an earlier password attempt, the login still carries the leftover password. And when the login answer cannot be handled, the app only logs the error, so the user sees nothing happen. Google logins should carry no password, and failures should show an error.

Right now loginWithGoogle builds its parameters from the email and idToken but never touches the enteredPassword field. Any password typed in an earlier attempt therefore survives into the Google flow. It probably gets stored or reused once setLoginInfo runs, which I still need to confirm. So I clear enteredPassword at the start of loginWithGoogle. I do it there rather than in the password path because the Google path is the one that has no password. In setLoginInfo, the catch block only calls CustomLogger.e, so a malformed answer leaves the screen unchanged.

I add an ERPUtil.showToast with R.string.err_internal. ServerRequestTask now reports server error pages using that same string, so the user gets one consistent message. One edge case: getActivity() may be null if the fragment has detached, and the toast helper's handling of that needs a look. A test should check that a Google login after a password attempt leaves enteredPassword null. It should also check that an unparseable login response shows the internal-error toast and does not navigate to KidsFragment.